The image viewer screen no longer builds. Its fragment refers to types and methods by short, unclear names (for the pager adapter, the fragment manager, the page indicator, the action bar, the image cache and the permission helper) that say nothing about what they do. It also reaches for application-context fields that are no longer there: the metadata, tracking and file-download helpers. The viewer should compile against the current application context and the real AndroidX, Fresco, ViewPagerIndicator and EasyPermissions APIs, while paging, sharing, downloading and the share-menu setting keep working as before.

Right now this fragment cannot compile. The pager adapter extends a class called q_2, and its constructor takes an l_2. The page indicator is typed as a bare a. The action bar is c.b.k.a, with calls to v(true) and B(true). Sharing builds an i_2 key and reads it through k_2.k().m().a(...), and the permission check goes through b.a and b.e. None of these names tells me what it is, and they don't line up with the libraries the rest of the code imports. The fragment also uses appContext.metadataManager, appContext.tracker and appContext.fileManager. The current ApplicationContext has fields named metadata and analytics, and it has no file helper at all.

The fix is to say what each call actually does. From how each one is used I can match it to a real API. The adapter is built from a fragment manager plus a behavior flag, which is FragmentStatePagerAdapter over androidx FragmentManager. The indicator is set up beside a LinePageIndicator, so it becomes the PageIndicator interface. The action bar is the AppCompat ActionBar, and the two true flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The share path looks up a cached file, so it becomes SimpleCacheKey passed to ImagePipelineFactory.getInstance().getMainFileCache().getResource. The permission pair becomes EasyPermissions.hasPermissions and requestPermissions. I'm keeping the request code 123 and the null rationale exactly as they are, so any result handler that watches for 123 still matches.

For the context fields, I could bring the old names back as aliases on ApplicationContext. I'd rather point this fragment at what is really there: metadata.MetadataSetting.IsAllowShare for the share item, and analytics.track(ClickAction.ImageViewer) in onResume. ClickAction now has to be imported from FeedTypes, where it appears to be nested, and that location still needs a check. Downloads have no home yet. So I'm adding a small DownloadHelper, created in ApplicationContext.onCreate, with prepareDownloadFolder, buildFileName and getDownloadUri. The folder is an app-name subfolder of the public Downloads directory. The file name comes from URLUtil.guessFileName. I need to pass the arguments in the order that method expects (url, content disposition, MIME type), even though my helper's signature puts content disposition first. The viewer passes null for it and "image/png" as the MIME type, the same as today.

Edge cases. When the image isn't in Fresco's main file cache, getResource returns null, and the existing early return in shareImage still handles that. prepareDownloadFolder calls mkdirs and ignores its result, so a folder that already exists is fine. The Honeycomb version check around notification visibility stays as it is.

Other files fall into the same state and need the same treatment. ImageItemFragment is one: it needs ResizeOptions, OnViewTapListener, the ActionBar menu-visibility listener and proper ImageRequest types. ApplicationContext also has to gain the new field. Any other use of fileManager, tracker or metadataManager elsewhere in the project probably needs the same renaming, and I should search for them.

For tests, the first is simply that the project builds. Beyond that, I want to pin down the following. The share menu item's visibility follows IsAllowShare. The download action enqueues a request whose destination sits under Downloads/<app name> when permission is granted. When permission is not granted, the fragment asks for WRITE_EXTERNAL_STORAGE with code 123. shareImage does nothing when the image isn't cached. onResume records the ImageViewer action. A unit test of buildFileName with a plain image URL and a null content disposition would confirm the argument order is right.